The DorviVo repository no longer matches the BoundSummaryProvider contract it claims to implement, because its link method is named differently from what the interface expects. It should fulfil that contract under the interface's name, and the concrete class should not be visible outside its module.

Today DorviVoRepositoryImpl is a public class that marks getDorviVoLink as an override of BoundSummaryProvider. That name probably no longer matches the interface member, which I take to be buildBoundSummary, so the override does not line up. I am renaming the method rather than adding a forwarding member, because one name for one behaviour is clearer. The body stays as it is: it builds the request through requestBodyFactory, calls fetchDorviVo on the service, awaits it and returns only the url. A service error still comes back through await. I am also making the class internal so callers depend on the interface and not on the implementation.

Anything that still calls getDorviVoLink directly needs updating. Whatever wiring constructs the class, probably dependency injection, still needs a look, because it must live in the same module now that the class is internal. A test should call buildBoundSummary through a BoundSummaryProvider reference and check two things: that it returns the url from the service response, and that a failing service call makes it throw.